The match-list screen stores its active filter mode as bare integers: 0 for "all", 1 for hot, and 5 to 8 for the condition, odds, ranking and state filters. These numbers are spread across the reset paths, the filter entry points, the dispatch in the list rebuild and the load callbacks. Readers have to guess what each number means, and a value typed wrong fails silently with an empty list. Please make the screen use the project's shared, named filter-mode values throughout, so each mode is self-describing and matches the rest of the app. Behaviour must not change.

In the fragment, `screenType` decides which filter runs when the list is rebuilt. It is set in many places. The reset after the screen button text changes sets it to 0, and so does the auto-revert when `dataList` comes back empty. `screenOddsFilter`-style code sets 6, `screenRankingFilter` sets 7, the state filter sets 8 and `screenConditionFilter` sets 5. The load callbacks pass 0 or 1 as `screenTypeInt` into `screenFilter`. The `when` in the rebuild maps 0–4 to `FilterMatchUtils.filterMatch`, then 5 to condition, 6 to odds, 7 to ranking and 8 to state. The comment there already warns that anything outside 0–8 leaves `filterList` null and empties the list. That makes a mistyped literal costly and hard to spot.

The cause is only readability and consistency. The numbers are a small enum in disguise, and nothing at the use sites says which number is which mode. The project package probably already defines named constants for these modes (all, hot, condition, odds, ranking, state). No other file needs editing for this, so I should confirm those declarations exist at the top level of `com.melvavio.newscore`. I also need to check that their values are exactly 0, 1, 5, 6, 7 and 8. If any of them differs, swapping a literal for its name would quietly change which filter branch runs.

I considered turning `screenType` into a Kotlin enum or sealed class. That would ripple into `screenFilter`'s signature, into `FilterMatchUtils.filterMatch`, which takes the integer directly, and probably into callers in other screens that share these values. The task is to name the modes, not to retype them, so reusing the existing shared Int constants keeps every signature intact. It is also the smallest change that removes the ambiguity.

I am leaving the `0, 1, 2, 3, 4` branch of the `when` as literals. Those values go straight through to `filterMatch`, and only some of them have names I am importing. Replacing part of that list would mix styles without adding clarity, and the group stays correct as written. The branches for 5–8 become the named constants. As long as their values match, the `when` dispatches identically, including the fall-through that leaves `filterList` null for unknown values. Other magic numbers nearby, such as `stateTimeType = 4` and `stateScoreType = 4`, are a separate concern and stay as they are.

Edge cases: `when` branch conditions on `Int` constants must not overlap. If two constants shared a value, Kotlin would probably only warn about the duplicate, so the value check matters here too. The `screenTypeInt` locals in the load callbacks keep their `Int` type because the constants are `Int`. The two reset paths both go to the "all" value, which keeps them consistent with the button-text reset.

For testing, I want a check that each named constant equals the integer the fragment used before. That pins down that the dispatch did not shift. A behavioural test should then drive each entry point (condition, odds, ranking, state) and confirm the matching `FilterMatchUtils` function is the one applied. It should also confirm that loading with no hot selection falls back to the unfiltered list, and that an empty filtered result resets the mode to "all".